Uploading the player log has two problems. It always sends the default log on external storage, even when a custom log path has been configured. It also reports success for every HTTP response, including server errors. Callers need the configured log uploaded and an accurate success or failure result.

Right now the public uploadLogFile(channel, version, listener) always builds the File from Environment.getExternalStorageDirectory() plus "bj_player.log". It ignores the class's filePath field, so anyone who set a custom path uploads the wrong, or a missing, file. I'll use filePath when it is non-empty and keep the old location as the fallback, using TextUtils.isEmpty so both null and empty strings fall back. I still need to check that filePath is really the path the logger writes to.

In the OkHttp callback, onResponse fires for any completed HTTP exchange, including 4xx and 5xx. So calling onLogFileUploadSuccess unconditionally is wrong. I'll read isSuccessful() and code(), close the response so the connection isn't leaked, and then call either success or onLogFileUploadFailed with the code in the message. The null-listener case stays a no-op. A test should check three things: a 500 reply leads to a failure callback carrying that code, a 200 leads to success, and a set filePath is the file that gets posted.